The cast protocol message classes are split across two base classes. Some, like CastDeviceProto, extend ProtoMessageBase, while newer message classes use AbstractMessageLite. They should all sit on the one base class, so default-instance registration and shared behaviour follow a single path and stay consistent.

CastDeviceProto currently extends ProtoMessageBase, typed on itself and SharedMessageBuilder, and implements MessageSchemaHolder. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance. Sibling messages in the same package (MediaStatusProto, CastOptionsProto, MediaInfoProto) have the same shape. The new message classes being added there (QueueItemProto, EntryInfo, RouteInfo and others) extend AbstractMessageLite instead. Leaving both bases in use would mean two parallel ways to register default instances.

The change is a straight rename of the superclass and of the static registerDefaultInstance call. The generic parameters and the MessageSchemaHolder interface stay as they are. I am not changing the builder type, because SharedMessageBuilder still has to fit AbstractMessageLite's bounds, and I need to confirm that it does. I also need to look at the dynamicMethod override and any other members inherited from ProtoMessageBase, to check they resolve the same way under AbstractMessageLite. Any callers that reference ProtoMessageBase with this type need updating too. A test should check that getDefaultInstance-style lookup through the registry still returns the same DEFAULT_INSTANCE after class initialization.